PlanVersementCERActivity has overrides whose parameters are named `i` and `d`. These names say nothing about what the values are. Give them meaningful names so the amount validation and the navigation to the summary screen are easier to read. Behaviour must not change.

Two overrides in PlanVersementCERActivity have opaque parameter names. openRecapitulatif takes a Bundle and an int `i`. It passes both straight to startActivityIfAllowed along with PlanVersementCERRecapitulatifActivity.class, so the int is a request code. getAmountError takes a double `d` and returns the pdv_step_1_montantsaisi_cer_elc_1 string when that value is below 25.0, and null otherwise. The comment already says 25 is accepted and 24.99 shows the hint text, so the value is the entered amount. I'll rename them to `requestCode` and `amount`.

This is a pure rename with no logic change. The comparison stays a strict `<` against 25.0d, and the same string and null results are kept. Both methods carry @Override, so Java matches them by signature, not parameter name, and callers and the base AmountEntryActivity need no edits. Existing tests, if any, should still pass. The boundary worth pinning is that 25.0 returns null and 24.99 returns the error string.